The hand-maintained data-binding classes in the app.binding package, such as the text item row, card and link row bindings, are out of step with the generated binding infrastructure they run against. They import a local callback class and a local BR/ids class. They implement an onClick callback method. They call ViewStyler binding-adapter methods under names like applyTextColor and applyTypography. The generated callback listener, the project's BR and the actual ViewStyler adapter methods use other names, so these classes do not line up with them. The bindings should compile against the real generated infrastructure and keep the same click and styling behaviour.

TextItemBinding currently implements ClickHandler.Listener and creates a ClickHandler(this, 1) in its constructor. It takes clicks through onClick(int, View), which reads clickHandler and item at click time. Its BR comes from res.BR. In executeBindings it asks mBindingComponent.getViewStyler() for applyTextColor, applySelectionState and applyTypography. The classes these refer to are not the ones the data-binding toolchain uses here. The listener type is com.priveren.lillytogether.generated.callback.OnClickListener, and its listener interface expects a method named _internalCallbackOnClick. The binding ids live in com.priveren.lillytogether.BR. On the styler, the adapter methods are probably setTextColor2, setSelectionBackground and setTextStyle. Until the names match, these bindings cannot implement the callback interface or call the adapters.

I could add compatibility shims, meaning a ClickHandler wrapper, a res.BR alias and old-named delegating methods on ViewStyler. That would keep two vocabularies alive, and the generated sources would stay the source of truth anyway. It is cleaner to retarget each binding directly. That means importing the generated BR and OnClickListener and renaming the override to _internalCallbackOnClick. It also means switching each styler call to the method the adapter actually exposes, keeping the arguments unchanged. The same rewrite applies to CardBinding, LinkRowBinding and CardActionBinding. In those, app.layouts.BindingIds becomes BR, StringResources is dropped where R is used instead, and applyCardColor, applyIcon and applyBackground map to setCardColor, loadImageIntoView and setViewColors. The remaining bindings in the package probably need the same sweep.

The behaviour has to stay exactly the same. The dirty-flag masks are untouched: 0x20 for the full-rebind work and 0x24 for item-dependent styling. The AppDynamics InstrumentationCallbacks.setOnClickListenerCalled hook still receives this.callback. The click body is unchanged, including the null checks on clickHandler and item before getUniqueIdentifier() is called. The only difference is that the generated listener now dispatches into the renamed method. The typography is still reapplied whenever the item changes, because the weight depends on selection: BOLD when selected, LIGHT otherwise.

Tests should check that a click on rootLayout reaches the ItemSelectionListener with the item's identifier, and that nothing happens when either the handler or the item is null. They should also confirm that selecting an item calls setSelectionBackground with PRIMARY_LIGHT and setTextStyle with Typography.BODY and the matching weight. A full bind should apply BLACK text colour and register the click listener once.